The list screens, this pre-pregnancy fragment among them, drive the pull-to-refresh layout through calls named s(), x(), u() and K(false). The names are unreadable, so nobody can tell what a screen does on load, on success or on error. The screens should call the refresh layout through its readable, descriptive API, with behaviour unchanged, so the code can be reviewed and maintained.

Right now initData() starts loading by calling smartRefresh.s(). Each network callback ends the spinner with smartRefresh.x() followed by smartRefresh.u(). That happens in onNext and onError for both requests in this fragment, always inside the smartRefresh != null guard, because the bound view can already be cleared when a late response comes in. From how the calls are used, s() probably triggers an automatic refresh, x() ends the refresh and u() ends load-more. So I am mapping them to autoRefresh(), finishRefresh() and finishLoadMore(). In the activities that disable paging, K(false) becomes setEnableLoadMore(false). I still need to confirm these readable methods exist on the refresh layout type the project uses, and that they do the same thing as the short names.

This is purely a rename. The null guards stay in place, along with the early return on a null result that keeps the old list and count on screen, and the toast text. I am applying the same mapping to the other list screens, and to the StaytElimiFragment Javadoc that mentions s(), so no short name is left behind. After that I should search the whole project for leftover calls. A useful check is that opening the screen shows the refresh spinner once, and that the spinner stops on both a successful response and an error.